The app keeps several differently packaged copies of ViewFinder, and the referral screens also rely on nav-directions helpers that no longer fit. The referral invite click listener should use the one shared ViewFinder and a direct navigation action. That way the code builds and navigates consistently with the rest of the app.

Right now ReferralInviteClickListener imports ViewFinder from the navigation package. Other files pull it from app.util, ui, helpers or extensions, and they are all moving to a single viewutils.ViewFinder. The listener builds its navigation action through ReferralInviteFragmentDirections.actionReferralInviteToMyReferral, passing referralInviteFragment.referralCode, and then calls Utility.navigateSafely. The sibling observers are switching from the Directions factories to directly constructed action classes such as ActionReferralInviteToHelpSupport. So I want this listener to construct ActionReferralInviteToMyReferral directly, with the same referralCode argument.

I keep navigateSafely rather than calling navController.navigate. The ReferralContactObserver calls navigate directly, so the two paths already differ, and I don't want to change behaviour here. ActionReferralInviteToMyReferral needs to exist and resolve from this file. Its import or package probably still needs a look. A test should check that clicking navigates to my-referral and carries the current referralCode.